A few comments in the stock-apps storage hook are still in Japanese, while the rest of the class is commented in English. These should be rewritten in English with the same meaning, so every maintainer can read the whole file in one language.

Three comments in this class are Japanese, while the nearby ones, such as the note about a loading display inheriting the previous one, are English. The first, above onUserSelection, says the wait before the loading display restarts when the user re-picks a sort. The second, before createPackageContext with BuildConfig.APPLICATION_ID, says the string is read from the module's own package. The third, in updateStorage, covers the early return when requested is true but originalRequests for the adapter is false: an adapter that never requested sizes is never turned on.

I translate each comment in place and keep its meaning, rather than rewriting or extending it, so readers are not misled about behaviour. No code changes, so the hook's behaviour stays exactly as it is. Nothing else in the file needs to change, and there is nothing new for a test to pin down. Existing behaviour only needs a build check.